Message send state is checked all over the conversation screen and its view holders as the raw numbers 0, 1 and 2. Readers have to work out from scattered comments which number means sent, sending or failed, and a wrong number slips in unnoticed. Every check and assignment should refer to the states by meaningful names instead, with no change in behaviour.

In this base view holder the send state is compared to bare integers. A time header is shown only when getMessageSendState() equals 0. The long-press menu drops the collection option when the state is not 0, and drops the cancel option when it is 2. Other places use the same literals: the activity sets new local messages to 1 and marks a null success result as 2, and the send holders switch on 0, 1 and 2. The meaning lives only in comments, some of which just say "send state 0", so a reader gets nothing from them.

I'll add named constants on ConversationMessage for normal, sending and failed. Each comparison and setter then uses those names, and the comments describe the state instead of the number. The values have to stay 0, 1 and 2, because switch cases need compile-time constants and stored messages probably already hold these integers. An enum would be clearer but would change the stored type and every getter and setter, which is more than this cleanup needs. The other users probably still need a sweep for literals that were missed. Behaviour must not change, so a test should check that the time header still shows only for normal messages and that only failed messages lose the cancel menu entry.